When a user picks "history" on a file attachment in the new-request form, the loaded history list gets handed to the file-download flow. No history view appears. Users should see the file's history in its own dialog so they can review earlier versions instead of starting a download.

At present, FormLoadHandler's fallback branch casts p1 to a List<*> and passes it straight to navigationProvider.downloadFiles with a NewRequestFragment.FileDownloadListener. The comment there says other kinds pass the list on unconverted. The history menu item now calls getFileHistory with FormLoadHandler(fragment, 1), and fileHistoryCoroutine takes a FormLoadHandler. So the history result reaches this fallback branch and is treated as a download request. That is the bug.

I'll point that branch at navigationProvider.showFileHistoryDialog. It needs a typed list, so I'll cast to List<FileHistoryData> and import that model. The cast is unchecked, so a list holding anything else would probably fail only when an element is read. I'll also use FileDownloadListener(owner) directly instead of the NewRequestFragment-qualified name. Whether that name resolves in this package still needs a look. The comment on that branch also becomes stale. A test should pin that a history result delivered to kind 1 opens the history dialog with the same list and never calls downloadFiles.